The create-order failure coroutine refers to the HTTP error, the HTTP response, the dispatchers, the launch helper and the result check through short names whose meaning is unclear (v7.q_2, v7.c0_2, vg.o0_2, vg.g_2, kotlinx.coroutines.internal.l_2, runtime.ResultChecks). It is hard to tell which Fuel or kotlinx.coroutines types are involved, and the code does not line up with the libraries the project depends on. I want this class, and the error handlers and tasks around it, to use the real types: FuelError, Response, Dispatchers, BuildersKt and ResultKt. Behaviour must stay the same: a 401 still logs out, and other errors still go to the callback.

CreateOrderCoroutine runs when creating an order fails. It first checks the incoming result. If the error's status, read through `$error.a.b`, is 401, it picks a LoginErrorCoroutine as the next step. Otherwise it reads the error body, if there is one, into a "problems" array that CartCheckingProblem.Companion parses, and picks a ResultCallbackCoroutine. Either step is then launched on GlobalScope. If anything throws, an ErrorCallbackCoroutine is launched instead. The logic is fine. The trouble is that many framework types it touches go by an unclear short name: the error field is `v7.q_2`, the response is `v7.c0_2`, the dispatcher locals are typed `kotlinx.coroutines.scheduling.c_2` and read from `vg.o0_2.a`, the launch is `vg.g_2.f`, and the result check is `runtime.ResultChecks`.

These names make the code hard to read and keep it from matching the Fuel and kotlinx.coroutines APIs. I'm replacing them with the real types. The error field and constructor parameter become FuelError, the response becomes Response, and the dispatcher locals become CoroutineDispatcher read from Dispatchers.a. The launches go through BuildersKt.f with the same arguments (GlobalScope.INSTANCE, 0, the next step, 2), and the result check becomes ResultKt.throwOnFailure. I'm keeping the call shape exactly as it is rather than rewriting it into idiomatic launch calls. That keeps this a renaming step with no change in behaviour, and it matches how the surrounding classes are being converted. I'm also leaving the unused dispatcher locals and the `$error.a.b` status access in place, because cleaning those up is a separate step from fixing type references.

One point needs care. Before, the launches passed `kotlinx.coroutines.internal.l_2.a` as the dispatcher, which is a different name from the `vg.o0_2.a` the locals read. After the change, both places read Dispatchers.a. The comment above the launch says the next step runs on the dispatcher given as the second argument, not this one. So I have to confirm that Dispatchers.a really is the dispatcher that `l_2.a` meant. If it isn't, the callback or logout step would run on a different thread than before, and that comment would become misleading. ProductListsTask still names `l_2.a` in its class comment too, so that wording probably needs updating as well.

The same conversion has to happen in the code around this class, or it won't compile. CreateOrderErrorHandler builds this coroutine and must hand it a FuelError and a Response. CartCheckingErrorHandler moves from the unclear function, lambda and unit types to Lambda, Function1, Function4, Unit and Intrinsics. ProductListsTask moves to SuspendLambda, Continuation, DebugMetadata and CoroutineScope. ResultCallbackCoroutine, ErrorCallbackCoroutine, LoginErrorCoroutine and AddItemsToOrderCoroutine probably take these same types in their constructors, so they need a look too.

A test should pin down that behaviour is unchanged. A FuelError with status 401 should lead to the logout step and never call the callback. A non-401 error with an empty body should reach the callback with null problems and the fallback message. A body containing a "problems" array should reach the callback with the parsed list. An exception while parsing the body should reach the error callback. If possible, the test should also check which dispatcher the follow-up work runs on, so that any difference between Dispatchers.a and the old launch dispatcher shows up.